The purchase-in-progress flag on the main activity is named after "loading", so the purchase-result handling is hard to follow and easy to misuse. It should clearly mean that a purchase has started. It must clear on success, user cancel and error, and a successful purchase must still be handled on the UI thread.

Right now the purchase listener handles three outcomes. On success it builds the purchase, posts a lambda that calls `handlePurchase(s, purchase)` on the UI thread, and resets `isLoaded`. When `billingResult.b == 1` it logs a user cancel and resets `isLoaded`. Any other code is logged as an error and also resets `isLoaded`. The flag works, but its name hides its job, which is marking that a purchase has started. So I'm renaming it to `isPurchaseStarted` in `MainActivity`. Every reader and writer has to follow the rename, including wherever the purchase is launched, probably around `makePurchase`, which still needs a look.

For the UI-thread hop I'm using the shared `TaskRunner` with kind 8 instead of a one-off lambda. This matches how `JsBridge` now posts its product query as kind 7 and how the emoji loader uses kind 0. The catch is that kind 8 must dispatch to `handlePurchase` with the same `s` and `purchase` arguments. I need to confirm that inside `TaskRunner`, because a wrong kind number would fail silently. A test should check two things. First, the flag ends up false on all three branches. Second, a successful result still reaches `handlePurchase` on the UI thread with the unchanged purchase data.